The track module's tests only exercise the tracker after initialising it directly with the application. Nothing checks the path a real host app takes, where the SDK starts its trackers and events are sent through the SDK's public tracking call. If that hand-off is broken, LDTrack may never get the application, or SDK events may never reach the whitelist filter and uploader, and the current tests would still pass. We want a test that starts the SDK the normal way and confirms that LDTrack ends up holding the application. It should also confirm that a whitelisted event sent through the SDK is uploaded and one outside the whitelist is dropped.

Today the @Before method starts the local server, clears the collected events and calls LDTrack.init with the Robolectric application. Every test therefore starts from an already-initialised tracker. The whitelist test calls LDTrack.trackBundle directly. That proves the filter and upload work, but it never passes through the SDK's startup or its event entry point. In production the SDK starts its trackers and LDMiddleTrack hands tracking over to the module "ld_module_track". That wiring is what I want covered.

I can't add a separate SDK test and keep the shared setup. If @Before calls LDTrack.init, the tracker is initialised before the SDK gets the chance. An assertion that LDTrack.getApp() is the application would then pass even if the SDK never reached the module. So I'm taking init out of setup. I'm renaming it startServer, because that is all it does now. The two tests that need the tracker directly, configSyncStopsAtTheFirstNonEmptyList and uncaughtExceptionIsStoredAsAppCrashed, will call LDTrack.init themselves at the start. That keeps them as they were. The crash test casts the default uncaught exception handler to CrashReporter, so init has to run before that cast.

I'm rewriting the whitelist test instead of adding another one. It calls startSdk, asserts with assertSame that LDTrack.getApp() is the Robolectric application, sets the same whitelist, and sends both events through LDSdk.trackEvent. received(1) must still yield exactly home_show, with the same checks on its fields as before. Checking that exact count matters: it shows the non-listed event was dropped on the SDK path too, not just delivered late. I'm renaming the test to say it goes through the SDK.

I should check that startSdk is a helper the test sources can reach under com.ld.smile, which is probably the case given the import. I should also check whether running it in the same process as direct LDTrack.init calls leaves global state behind. If singletons persist between tests, the identity assertion could pass for the wrong reason, so test order and isolation need a look. I'll also want to confirm that LDSdk.trackEvent accepts a Bundle as its params.